Screens built on our billing base activity know whether the user is premium, but they have no way to start a purchase or to learn how one is going. Each fragment with a shop icon would need its own billing setup, and none can show a loader while the purchase is prepared or react when it ends. We need every such activity to offer one shared way to start a purchase, either by source or by a known product. Its started fragments should be told when preparation begins, when it finishes and what was loaded, so shop icons behave consistently.

Right now ActivityBilling is a thin AppCompatActivity. It keeps the premium state through BillingPrefsStore, holds a billingViewModel reference and hands out the PlayerManager. It has no entry point for buying anything. Nothing tells the fragments hosted in the activity that a purchase is under way. A shop icon cannot switch to a loading state, and nobody hears back about the purchase details or a popup the store wants shown.

I want the activity to own one billing view model and one progress channel, and the fragments to consume both. For the view model I will make getBillingManager() build it lazily through a ViewModelProvider scoped to the activity, using BillingViewModelFactory. It gets billing mode 2, a StoreRequestFactory and a StoreResultFactory, which talk to the app's store endpoints, and BillingPrefsStore for the premium state. Scoping it to the activity means it survives rotation, and fragments such as the premium info screen share it. The premium info screen's PremiumViewModelFactory takes a BillingViewModel, so it can be given this one instead of building its own.

For progress I will add a small PurchaseProgressManager, one per activity, kept as a final field and exposed through getPurchaseProgressManager(). Started fragments register a listener and get onStart2, onStop2 and onItemLoaded. The manager also remembers whether a purchase is running, so a fragment that starts late can ask isRunning() and show the right state. I prefer this plain listener list over LiveData on the billing view model. Progress is a per-activity UI concern, and fragments can add and remove themselves around their start and stop. Iterating over a copy of the list lets a listener remove itself from inside a callback.

The entry points are openPurchase(source), which stamps the current time, and a few startPurchase overloads that all lead to one of two paths. The source-based path calls getBillingManager().purchase. The known-product path calls purchaseWithPopup with the product id. Both call start() on the progress manager first. Both wrap the caller's callback in a ProgressCallback, an inner class that stops the progress state on purchased, dismissed, error and success before passing the outcome on. On onPurchased it also calls itemLoaded with the details, plus the context when it is a PopupWindowConfig and null otherwise. That way the listeners get a typed popup and never have to cast. The caller's callback is optional, so every forward is null-checked. The known-product overload accepts a payload argument that it does not forward. I should check whether purchaseWithPopup needs it or whether callers can drop it.

Other code has to follow. The fragments with shop icons need to register and unregister their listeners and call the activity's purchase methods instead of their own setup. Any code that built its own BillingViewModel for these screens probably needs to switch to getBillingManager(). The field declaration for billingViewModel needs a look, to confirm it is nullable and initially null, so the lazy check holds.

A test should pin down the following. start() marks the manager running and calls onStart2 on every registered listener. Each of onDismissed, onError, onSuccess and onPurchased calls onStop2 and clears isRunning, and each forwards to the wrapped callback, or does nothing extra when there is none. onPurchased delivers itemLoaded with the popup when the context is a PopupWindowConfig and null for any other context. addListener ignores duplicates, and a listener that removes itself during a notification does not break the loop. Repeated getBillingManager() calls should return the same instance.